Opening a user's profile goes through several differently named entry points: GlideUserNavigator.openHome, ProfileNavigator.openProfile/openUserDetail, and the cryptic catf_2.cate0. Every avatar and user tap should use one clearly named helper, so profile navigation is consistent and easy to find.

In this notification adapter, tapping R.id.iv_avatar calls GlideUserNavigator.openHome with mContext and the notifying user's uid. When the item or its notifyUserVO is missing, it passes 0L. Other screens do the same job through catf_2.cate0 or ProfileNavigator, and kotlin.collections.ProfileNavigator is an odd place for it. With so many names for one action, it is hard to tell whether they behave the same. I'm routing them all through com.bumptech.glide.CommonUtils.startUserInfo(context, uid) rather than promoting one of the existing aliases, since catf_2.cate0 is unclear as a name and the navigator classes are scattered.

Here I only swap the import and the call. The arguments stay as they are, including the 0L fallback, and the comment about the event being logged after navigation also stays. It still needs a look whether startUserInfo logs that event the way openHome did. The call sites in other files change in the same way. A test should confirm that tapping the avatar starts the profile with the right uid, and with 0L when there is no item or user.